The static accessor on TouchActivity that returns the current instance is called getInstance_2. The name says nothing about what it returns and reads like a leftover, so callers cannot tell it from getInstance. It should get a name that says it yields the TouchActivity, with the same behaviour.

Right now TouchActivity has two static accessors. getInstance returns a TouchService_battery, and getInstance_2 returns the static mContext as a TouchActivity. That field is set in getFloatingView, so the accessor gives back whichever instance last built its floating view, and null before any has. The "_2" suffix hides that it is the typed accessor for the activity itself. I'm renaming it to getTouchActivity and not folding it into getInstance, because the two return types differ and callers may depend on the more specific TouchActivity type. Inside the class, getInstance delegates to it and the comment in getFloatingView names it, so both are updated.

This is a pure rename, and the null-before-first-view behaviour stays as it is. Other classes probably call getInstance_2, so I need to search the whole project and update every call site, or the build breaks. The compiler will catch any I miss. There's no new behaviour to test. A successful build plus the existing flows that use the instance should be enough.